In the vehicle summary card's compose code, the local variable names describe the wrong things. The column layout's measure policy is stored in a variable called rowMeasurePolicy, and the odometer row's policy is called columnMeasurePolicy. That row's key hash and composition locals also have misleading names, stableIndex and compositeKeyHashCode. Anyone reading or changing the layout is steered toward the wrong node. The names should match what each value actually is, and should be consistent with the sibling vehicle info content. Behaviour, order of calls and arguments must stay exactly the same.

The card builds two layout nodes in sequence. The first is a column. Its policy comes from v.q_2.a with a SpacedAligned of 6 and is typed ColumnMeasurePolicy, but the variable holding it is named rowMeasurePolicy. Later comes the odometer row. Its policy comes from v.b1_2.a with a SpacedAligned of 8 and is typed RowMeasurePolicy, but the variable is named columnMeasurePolicy. So the names are swapped against their own declared types. The same row block reads $composer.P into stableIndex and $composer.m() into compositeKeyHashCode. The first of these is the key hash and the second is the composition local map, so the second name in particular points at the wrong concept. The column block already uses clear names: bodyKeyHash and bodyLocals.

The fix is a pure rename. The column's policy becomes columnMeasurePolicy, and its use in the setMeasurePolicy call changes with it. In the row block, the policy becomes rowMeasurePolicy, the key hash becomes keyHash and the locals become locals. Every use inside the block follows: the setters for measure policy and locals, the Intrinsics.a comparison against $composer.H(), and the a2.h0_2.v call. I choose keyHash and locals over prefixed forms such as odometerKeyHash so they match the same rename in the vehicle info content, where the outer row gets exactly these names. Readers then see one vocabulary across both files. An alternative would be to fix only the swapped policy names, but that leaves the misleading locals name in place.

The main risk is that each block reuses the shared setter objects setMeasurePolicy, setLocals and setKeyHash. Because of that, a slip during the rename could pass the column's policy to the row node or the reverse, and it would still compile, since both are handed to the same setter. I need to check that each o0.b_2.w call keeps its original value. The comment about the 6 spacing stays accurate because that value does not change. Nothing outside these locals changes, including the argument flags 6 and 54 and the order of setter calls. The sibling file gets the matching rename at the same time.

A compose UI test that renders the card and checks that the column children and the odometer row keep their spacing and arrangement would catch any mixed-up assignment. The existing screenshots or layout assertions for this card should, ideally, pass unchanged.